Toast calls across the guide screens still go through ToastHelper, and session state goes through AppSession. The project is standardizing on ToastUtil for toasts and AppConfig for shared state. These handlers need to follow the same naming so the old helpers can go away.

In this handler, the 11000 and 11001 cases roll back the start index by one, hide the progress bar, and show a long toast through ToastHelper.showLong. The toast text comes from resource ids 2131492917 and 2131492918. The handler logic itself is fine. The only problem is that it names the old toast helper while the rest of the code is moving to ToastUtil. I could keep ToastHelper as a thin alias, but that leaves two names for the same thing. Renaming every call site is clearer.

So I swap ToastHelper.showLong for ToastUtil.showLong with the same arguments. The index rollback, progress-bar handling and message ids stay as they are. I probably need to update this file's import too. The same rename applies to the sibling handlers, the click listeners and MainActivityGroup. AppSession references become AppConfig in the same pass.

A test should check that both error codes still decrement the index, hide the progress bar, and show the same string resources.